The home screen's store menu button, like the promo cards and the points/QR tiles, still uses the older coloured shadow helper, while the profile buttons use a different one. Home screen cards should have the same shadow as the profile screen, for a consistent look.

In HomeScreenMainStoreMenuButtonView, the Surface fills the centred row with weight 1f and is 94.dp high. Its elevation is 0.dp, and its shadow comes only from calling coloredShadow() with its defaults. The profile action buttons already chain customShadow() after their weight modifier, so the two screens draw their shadows with different helpers.

I will not tune coloredShadow's parameters to copy the other look. Keeping one helper for every card means they cannot drift apart again. So I switch the import and the modifier call to customShadow(), called with no arguments so it takes its defaults. I update the comment too, so it still says where the shadow comes from. Elevation stays at 0.dp, which avoids drawing a second shadow. The call stays inside a composable, which matters if the new modifier is @Composable. The same swap is needed in the personal promo cards and the points/QR tiles. After that, any remaining coloredShadow callers probably still need a look. A screenshot test should check that this button's shadow matches the profile buttons.